In CreateArticleActivity, the spinner-setup method takes its list of studio/circle names as a parameter called `v`. That name says nothing about what the list holds, so the popup and item-click code is hard to follow. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Right now initSpinnerAdapter receives an ArrayList<String> named `v`. It checks whether the list is empty and shows the "请先创建工作室" toast if so. Later, inside the anonymous OnItemClickListener, it reads `v.get(position)` to set curStrCircle. It then looks up curCircle in circleMap, updates tvCircle and dismisses mCirclePop. The list clearly holds the display names that key circleMap, so I'm renaming the parameter to `names`.

It's a pure rename. The parameter stays final, which the anonymous listener needs in order to capture it. Both uses, the size check and the get inside onItemClick, have to change together or the file won't compile. Callers pass the argument by position, so they probably need no change, though a quick search for other references in the method body is worthwhile. No logic changes, so existing behaviour is the thing to confirm. Selecting an item should still set tvCircle to the matching name, and an empty list should still show the toast and return early.